Sorting the appointment results by time crashes when any appointment has no time set, while sorting by customer name or plate copes with missing values. Sorting by time should work on every list, with appointments that lack a time ordered consistently instead of breaking the screen.

In the comparator, the TIME case calls compareTo directly on o1.getAppointmentTime(). If the first appointment's time is null, that call throws. A null on the second side probably fails inside String.compareTo too. The neighbouring cases, such as customer name and PLATE, already pass both values through sortString. That helper handles missing values, and I want TIME to follow the same pattern rather than adding separate null checks just for this case.

After the switch, a missing time compares as the empty string. In ascending order, untimed appointments therefore group at the start. Ordering stays textual and lexicographic, not a parsed clock time, so the comment needs to say that. I drop "case-sensitive" from the comment because sortString may normalise case; I still need to check exactly what it does. A test should sort a list mixing null and non-null times in both directions, confirm there is no exception, and pin where the null entries land.